The login activity checks for empty fields the same way in every form: login, register, reset password, bind email and bind account. Each form repeats the same "if any field is empty, show this toast and stop" block. The "code sent" reply is also written out twice, once for the reset-password code and once for the bind-email code. Each form should behave exactly as it does today, with the same toast keys, toast types and step-two reveal. The check and the reply should each be written once, so that a later fix cannot miss one of the forms.

Every form handler in the activity reads its fields, chains `isEmpty()` with `||` where it checks more than one field, and on a hit calls `toast(key, 4)` and returns. The key differs per form: `nuts_toast_empty_account_psw`, `nuts_toast_empty_account`, `nuts_toast_empty_code_psw`, `nuts_toast_empty_email`, `nuts_toast_empty_email_code`. The toast type is always 4. The two send-code buttons, in reset password and bind email, each build an anonymous `Reply<SuccessBean>` with `SuccessBean.class, false`. On `ok` it shows `nuts_toast_code_sent` with type 2 and makes `nuts_layout_step2` visible. Nothing here is broken. The problem is that the same logic is copied many times, and the copies can drift apart.

For the empty check, I want a small private method that takes the toast key and the values as varargs. It walks the values, and on the first empty one it toasts with type 4 and returns true. Otherwise it returns false. Returning a boolean keeps each call site's own early `return` inside the lambda, so the handlers read the same and control flow stays visible. I could fold the check into `button()` itself. That would tie field reading to button wiring, and the handlers compute their strings differently: some use `text(...)`, and the password uses `psw.getText().toString()`. Leaving the reads where they are keeps any difference between those two paths exactly as it is now.

Behaviour has to match the old `||` chains. The old code toasted at most once and stopped at the first empty value. Stopping at the first empty value in the loop gives the same single toast and the same key. The order of values does not change the outcome, because the key depends on the form, not on which field is empty. None of the inputs can be null: `getText().toString()` never is, and `text()` is probably the same, though I should confirm that. A call with no values returns false, but no call site does that.

For the reply, I want a private method that returns a new `Reply<SuccessBean>` each time. A shared field would be wrong. Before, each click built a new instance, and `Reply` may carry per-request state, so one object per request keeps that intact. The `view("nuts_layout_step2")` lookup still happens inside `ok`, against whatever content view is current when the answer arrives, just as before. Both `backendResetPasswordEmailSend` and `NutsBindEmailCode` then take that reply in the same argument slot as the old anonymous class. The other arguments, `a` or `ticket(), e`, stay unchanged.

The confirm handlers still call `progress()` and build their own replies. I will leave those alone because they differ from each other. Other forms elsewhere in the activity may use the same empty-check pattern, and I should search for any `isEmpty()` plus toast block I have not converted.

Tests should pin the user-visible behaviour. For each form, submitting with an empty field should show the matching toast, and there should be no progress dialog and no request to the server. Filling every field should let the request go out. Both send-code flows should show the code-sent toast and make step two visible after a successful answer. The reset-password confirm should still use the code-and-password key even when only the account is empty, since that was the old behaviour.